The repeat button on the list screen never moves past "repeat current song": each press sets one-track repeat again, because it ignores the playlist's current repeat mode. The button should cycle one track, then all tracks, then off, so users can actually change and turn off repeat.

In each of the podcast activities, the handler for indicator_repeat switches on a hard-coded Playlist.RepeatMode.OFF instead of the playlist's real mode. Every press therefore takes the OFF branch and calls setRepeatMode with ONE_TRACK and the repeating_current_song toast. I want to switch on playlist.repeatMode, falling back to OFF when playlist is null, so the existing cases run in order. Leaving the switch bodies alone and fixing only the value they switch on keeps the change small. The same mistake sits in several activities, so each one needs the same one-line fix.

The test helper useControlBar in AppHost already presses repeat once and checks ONE_TRACK plus the repeating_current_song toast. It should press twice more and check ALL_TRACKS, then OFF with the repeat_is_off toast, read from audio.getPlaylist(). That fixes the whole cycle and proves the mode is read back and not reset. The doc comment should describe the cycle too.